The plan-task reminder dialog no longer works with the reminder flow. The receiver now reads each reminder's task as a `SyncRecord` and identifies it by its name. The dialog's click listener still expects the old plan task type and still reads the old ID. The "view" button should open the detail page for the same task the reminder was raised for, using the same identifier the rest of the reminder path uses.

Right now `PlanTaskDialogListener` holds a `PlanTaskTable`. When the user picks the detail option, it builds an intent for `PlanDetailActivity` and puts `planTask.getPlanTaskId()` under `BUNDLE_KEY_PLAN_DETAIL_ID`. It then starts the activity from the activity that was on top when the dialog was made. `PlanTaskReceiver` now pulls a `SyncRecord` out of the `planTaskTable` extra. It uses `getName()` as the task identifier, both for the notification's notify value and for `planTaskDao.getPlanTaskById`. So the listener probably can no longer be built with what the receiver hands it. Even if it could, it would read a different field for the ID.

I'll change the field and constructor parameter to `SyncRecord` and take the detail ID from `getName()`. That keeps the dialog, the notification tap and the DAO lookup all keyed on one value. Converting back to `PlanTaskTable` inside the listener would just bring back a second model for one reminder. The receiver only reaches the dialog path when the record is non-null and its category is not DONE, so I keep the listener free of extra null handling. `PlanDetailActivity` probably still reads the same bundle key, but it needs a look to confirm it resolves a task from this ID. A test should fire a reminder intent carrying a `SyncRecord`, choose the detail option, and assert that the started intent's `BUNDLE_KEY_PLAN_DETAIL_ID` equals the record's name.